When I open my own community exercise and it has a correction, a tooltip pops up beside the correction's award button explaining how to mark the best correction. Instead of a bold "Best correction" heading followed by the explanation, the tooltip seems to show the formatting markup as literal characters. The tooltip should read as plain text: the heading, a blank line, then the explanation. Users should see a clean, readable hint rather than formatting code, and a test should keep it that way.

The tooltip is built from a heading, "Best correction", and the best_correction_tooltip string resource. It is shown in a popup window whose content view is a TextView. My guess is that the combined text, with its formatting markup, is passed straight to the TextView as a plain string. That would make the markup show up literally. The fix is to turn the markup into styled text before setting it, so the visible characters are just the heading, a line break gap and the explanation. Simply removing the formatting would lose the bold heading, so I would rather keep the styling and render it properly.

To pin this down, I am adding a Robolectric test to the details fragment tests. It seeds a second user, Ben, and attaches a correction with id c1 to exercise ex1 on the fake server. It then opens ExerciseDetailsActivitySecondLevel through NavigatorFactory from a notification on the social tab. It settles until the application's latest popup window exists and is showing. I compare the TextView's text as a string, not its spans, with "Best correction \n\n" followed by the resource text. That checks what the user reads and ignores how the bold is applied. The trailing space after the heading and the two newlines must match exactly.

One edge case is that the popup only appears on the user's own exercise and only when a correction exists. That is why the test adds the correction before launching. Other nearby UI work, such as content descriptions on the friendship button, is unrelated to this tooltip.